The helpers that read a component out of a packed Offset or Size have single-letter names: Offset.d/e for x and y, and Size.e/c/d for width, height and the smaller side. Drawing code such as the arrow outline in LineShapeOutline is hard to read and easy to get wrong. Calls should say which component they read, and the geometry should not change.

In LineShapeOutline, lineEnd and lineStop come from Size.c(size), which is the height. triangleTip multiplies Offset.d(arrowPosition), the x, by Size.e(size), the width. The right-side clamp, cRightSpace and lineRect also use Size.e. The helper file documents these mappings, but at the call sites you have to remember that "c" means height and "e" means width. That is worse because Size.Companion.c is also a property holding the packed unspecified size, while Size.c(...) is the height function. Renaming the accessors to x, y, width, height and minDimension makes each call show what it reads.

I rename the extension functions themselves rather than adding aliases, so the old names cannot linger. Every caller then has to move in step: CanvasDrawAction, GridLineDrawer, DashedPathDrawer, ResultDispatcher and the watch-face lambdas. Any others need a project-wide search. The Size.Companion.c property and the b/g/i helpers keep their names. A property and a function can share the name c, so that is not a conflict. Odd names such as P0.c_2 stay as they are, since I only touch the packed accessors.

The change is purely a rename. The project compiling and the existing drawing output staying identical is the check that matters, for example the arrow tip position and the clamping to the width.